The Robolectric tests for the calculation screens each carry their own copy of the same setup. They write the unit system and decimal places into the default preferences, make the calculation tasks run at once, type values into the input fields, set the focus and press calculate. The PDF export test does it again, and other tests borrow helpers from one screen's test class. All of this should live in one place, so that each screen test describes only its inputs and expected results.

PdfExportTest currently sets the preferences in its @Before itself: the unit system key is set to "metric" and the default format key to "2", with commit. It also overrides ShadowPausedAsyncTask's executor with Runnable::run. Its private calculate fills up to eight EditTexts, sets the activity's current focus to input1, clicks bottomCalculateButton and idles the main looper. Druckverlust_BlendenTest has its own static units and calculate doing almost the same work, and PumpenberechnungenTest and Delta_T_BerechnungTest import them from there. CalcScreens already drives the screens and has a calculate(BaseCalculationActivity, ...) over all eight inputs, so it is the natural home. Making one test class the library for the others is the wrong direction.

I plan to give CalcScreens a units(system) that writes both preferences and sets the executor, and to have start call it. That probably means start now also fixes two decimal places, so the tests that use start need a look. The helper that returns shown values becomes a separate values method built on calculate, so the name calculate stays free of two meanings. In PdfExportTest, the @Before calls units("metric"), and its calculate helper keeps only the activity build and the check that bottomPDFButton is VISIBLE. One edge case is focus: the old helpers focused input1 or the last typed field, because the task hides the keyboard of whatever has focus. I need to check that CalcScreens.calculate still gives the activity a current focus. The existing numeric assertions should pass unchanged.